When a vTuner radio station is playing and the user is still on the station list, tapping the play/pause button in that screen's play bar does not pause the stream. The button should pause the playing station, just as it does elsewhere in the app. Without that, the user has to leave the station list to stop the radio.

I want a regression test for the whole path. It starts on the radio tab with English chosen and waits until the device's vTuner credential exists. From there it opens the country list, picks "United States" and taps "Stub FM Jazz". It then waits until MainApplication's ex2DacStatus shows the "network-vtuner" source and ex2MpdStatus shows the "play" state. That wait matters: if I clicked the play bar before the app knew the station was playing, the toggle would probably read the old state and send play, not pause. The play bar on VtunerMultipleActivity, iv_play_bar_play, is what I expect to be wrong today. It probably doesn't treat a vTuner stream as something it can pause. The exact cause in that handler still needs a look before I change it.

The test should pin down the result on the player itself, not on how the button looks. I check that mpd's status reports "state: pause" within a generous timeout. The test begins with an mpd "clear" so no earlier queue leaks in. Other tests in this class already use the same helpers (follow, shows, tap, waitFor), so the new one fits alongside them.